In the Videos tab, once the library reaches a certain size the last video has no row. With 14 videos the list never shows the fourteenth video, so it cannot be played from that tab. Every video should appear in order with banners between them, no banner should be the final row, and tapping the last video should open the player on that video.

getItemCount in SXX_Video_Player_Video_Adapter adds videos.size() / List_OF_DATA banners once there are more than five videos. The banners, however, land at positions 5, 10 and 15: one after the first five videos, then one after every four more. Those two rules fall out of step. For 12 videos they agree, giving 14 rows with banners at 5 and 10. For 14 videos the count gives 16 rows, but position 15 becomes a banner, so only 13 videos get rows and the last one is lost. I'm keeping the placement and fixing the count to match it, as (size - 2) / (List_OF_DATA - 1). That gives 0 banners for 5 videos, 1 for 6 to 9, 2 for 10 to 13, and 3 for 14, so no row ends on a banner. The comment gets rewritten to describe this rule.

The test should use 14 videos and check 17 rows, with banners exactly at 5, 10 and 15 and titles va through vn in order. It should also tap row 16 and confirm that the started player's video_list at video_index is "vn", which pins down the position-to-video mapping past the third banner. StartApp should walk the adapter's item count through TestSupport.row instead of the attached children, so it prints every folder row and not just the ones on screen.